The drawer's log switch does nothing useful: record and result logs are written whether it is on or off. Logging should happen only while the switch is on, and it should start off when the app starts, so that users control what ends up on storage.

Today LOGUtil keeps a static logFlag that OPEN_LOG and CLOSE_LOG set, but neither writeLOG nor writeResultLog reads it, so writing always happens. Once both write methods return early while the flag is off, the shared test setup has to change too. The flag is static, so a test that switches logging on would leak that state into the next test in the same JVM. I reset it with CLOSE_LOG in setup, next to the existing DELETE_RECORD_LOG and DELETE_RESULT_LOG calls, so every test starts with logging off, as the app does.

Tests that page through, delete or oversize the log files now need logging on first. I give them a switchLogOn helper that clicks R.id.get_switch rather than setting the flag directly. That goes through the same UI path a user takes and keeps the switch's state consistent with the flag. The drawer test should then check that a write goes to the record file while the switch is on and that nothing more is written after it is turned off.